The view-binding classes such as TwoIconTextBinding implement an interface called a_2 and look up views through b_2.a. Those names say nothing about what they do. That makes the bindings hard to read, and they don't match the standard AndroidX view-binding API that the rest of the Android tooling expects. The bindings should use the standard ViewBinding contract, with getRoot(), and the standard child-view lookup. Runtime behaviour must not change.

Right now TwoIconTextBinding implements a_2 and exposes its root ConstraintLayout through a method named a(). It finds firstIcon, firstText, secondIcon and secondText by calling b_2.a(rootView, id) for each one. It reassigns id before each lookup, so the missingId exit still holds the id that failed. All of these helper names are opaque. Callers that expect a ViewBinding with getRoot() can't treat this class as one. The plan is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, rename a() to getRoot(), and call ViewBindings.findChildViewById for every lookup. I'm not adding adapter shims around a_2, because that would keep the unreadable layer in place. The null checks, the break to missingId, and the order of the id assignments stay exactly as they are.

IconTextBinding, ProgressOverlayBinding, ThreatsDashboardBinding and probably other bindings need the same edit. Any call site that still calls a() on a binding has to switch to getRoot(), and I still need to search the project for those call sites. Once nothing uses the Z0 helpers, they can probably go. A test should inflate the layout and bind it, then check that getRoot() returns the inflated root. It should also check that leaving out one of the required ids still reports that specific missing id.